DigNode no longer fits the rest of the library. It takes its logger and its custom-command types from packages the other node and message classes no longer use. The rest of the codebase now logs through SLF4J, keeps outgoing messages under app.message and keeps incoming replies under app.meldador. DigNode needs to follow the same layout so it builds against them and sends a DIG custom command with the current command type. It also hard-codes its sensor-config name as a string. That name should come from the DIG sensor config itself, so the two cannot drift apart.

Right now DigNode gets Logger and LoggerFactory from a bare logging package. It also imports three custom-command types from the short meldador and message packages: DigCustomCmdResponseMessage, CustomCommand and DigCustomCmdMessage. Its other imports come from app.meldador and app.message, and BaseNode, MessageQueueHandler, the processors and the outgoing DigCustomCmdMessage all use org.slf4j. The outgoing app.message.DigCustomCmdMessage now carries a DigNode.TypeOfSensor and a DigCustomCommand. So I switch the logger imports to SLF4J, take the command type from app.message.DigCustomCommand, and take the outgoing message from app.message.DigCustomCmdMessage.

The reply is the awkward part. The response type lives in app.meldador and is also called DigCustomCmdMessage, the same simple name as the outgoing message. I can't import both, because the simple name would be ambiguous. Renaming one of them would reach into other code that relies on those names. So I import the outgoing class, which the method builds, and write app.meldador.DigCustomCmdMessage in full wherever the reply is meant. That covers the return type of sendCustomCommand, the type added to the ReplyValidator, the static getCustomCommandTimeout(typeOfSensor) call, and the cast in toCustomCmdMessage. The validator still accepts a plain ResponseMessage as well, and the result still goes through NodeRequestMapper(29).

I still need to check that the app.meldador reply class has a static getCustomCommandTimeout taking TypeOfSensor, as the old response class did. I also need to check that every caller of sendCustomCommand passes a DigCustomCommand and expects the new return type, since both are public signature changes. For getSensorConfigName, I replace the "ConfigVW" literal with DigSensorConfig.CONFIG_NAME. I have to make sure that constant holds the same value, or config lookups keyed on the old name will quietly miss.

A test should pin down several things. getSensorConfigName must still return the expected config name. sendCustomCommand must build an app.message.DigCustomCmdMessage with the given sensor type and command. Its validator must accept both ResponseMessage and app.meldador.DigCustomCmdMessage, and its timeout must depend on the sensor type. A reply of the app.meldador type must also come through toCustomCmdMessage without a ClassCastException.